UploadDetailsTest has to run Robolectric with native graphics just so that photos picked for upload can be decoded. At SDK 35, Robolectric's image decoder does not handle decoding from a file. The test should decode those photos under the default graphics mode, with no native graphics dependency.

Right now UploadDetailsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(shadows = DeviceGeocoder.class). Robolectric's ShadowImageDecoder at SDK 35 leaves the file-descriptor nCreate unshadowed. When the code under test decodes a photo through ImageDecoder from a file source, that call lands on an entry point with no fake behind it, so the test has to fall back on native graphics. The test already fakes the platform with a custom shadow for the geocoder. I will do the same for the decoder instead of keeping the whole test on native mode.

I plan a DeviceImageDecoder that extends ShadowImageDecoder. It implements the static nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and passing it to the stream-based nCreate with an 8192-byte buffer. The length argument goes unused because the stream is read until it ends. I then register the shadow alongside DeviceGeocoder and drop the GraphicsMode annotation and its import. The existing tests that upload the jpeg() photo should still pass, and they should now exercise this file path.